Push notifications from the JPush message service fail on newer Android versions. On Android 8.0 and later, notifications built without a channel are never displayed. On recent releases, creating the tap PendingIntent without an explicit mutability flag can crash. All notifications also share one PendingIntent request code, so tapping an older notification may open the intent of the newest one. Separately, the background check crashes when the system returns no running tasks. Users should reliably see push notifications, tapping each one should open its own content, and the background check should never crash.

Right now the notification path constructs NotificationCompat.Builder with only a context, so no channel is attached. On O and above the system silently drops such notifications. The PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent, and each new one overwrites the extras of earlier ones. No mutability flag is given either, which newer platform versions reject. In isBackground, am.getRunningTasks(1).get(0) assumes a non-empty list. That call is deprecated and restricted, and it can return an empty list, which makes get(0) throw.

For the channel, I'll register a "push_message" channel named after app_name with IMPORTANCE_HIGH so pushes still pop up as heads-up. It is created on the NotificationManager we already fetch, guarded by SDK_INT >= O. Recreating an existing channel is a no-op, so calling it on every notification is acceptable and simpler than wiring up one-time init elsewhere. The builder then takes the channel id. For the PendingIntent I'll use notifyId as the request code so each notification keeps its own intent. I'll add FLAG_IMMUTABLE from M up, because the flag doesn't exist before then. We never need to mutate the intent afterward, so immutable is correct. For isBackground I'll bail out with false on a null or empty list, meaning "treat as foreground". That is a choice about default behaviour and worth a second look against how callers use the result. The ComponentName from topActivity is still used without a null check. The rest of the method is unchanged.

Tests should pin down several things. On API 26+ a notification actually appears and the "push_message" channel exists. Two distinct pushes should open their own intents when tapped. On API 31+ no IllegalArgumentException is thrown when building the intent. isBackground should return false instead of crashing when getRunningTasks returns empty. I should also confirm that notifyId differs per message, or the request-code fix buys nothing.